The generated models give their properties an "Alias" suffix, such as inputAlias and profileIdAlias on PlayCatchupMutation, while the JSON keys stay plain. The models should use the plain GraphQL field names, so the Kotlin API matches the schema and reads naturally.

Right now ProfileInputAdapter6.toJson writes the "input" key from value.inputAlias and the "profileId" key from value.profileIdAlias. The wire names are already the plain ones. Only the Kotlin property names carry the suffix. So if I rename the properties on PlayCatchupMutation to input and profileId, the serialized output does not change. I keep the writer.name calls as they are and only change which properties they read. The other option is to keep the Alias names and add plain getters next to them, but that leaves two names for one thing, so I'd rather do a full rename.

This cannot be done in one file. The PlayCatchupMutation constructor and every call site, plus the other adapters and models that use the same pattern (the channel, VOD product/series and playback adapters), have to be renamed together or the build breaks. The fromJson constructor calls need the new named arguments. A round-trip test should check that the emitted keys and values are unchanged, including the nullable fields.